ExtensionReceiverValue currently extends BaseCommandHandler and is built from a Declaration and an ErasedUpperBound, even though it models a Kotlin extension receiver. It should be a real receiver value built on the Kotlin reflection descriptor types (a CallableDescriptor and a KotlinType). Then it fits the rest of the descriptor-based code, which is moving to those same types.

Right now ExtensionReceiverValue extends BaseCommandHandler and passes its ErasedUpperBound type to super(type). It keeps a ReceiverValue field, and toString reads getReceiverType(). The class is clearly a receiver value, and its neighbours are moving to the kotlin.reflect.jvm.internal.impl descriptor types. TransientReceiverValue is switching to AbstractReceiverValue, and the signature rendering now uses KotlinBuiltIns and MethodSignatureMappingKt. So I want this class to extend AbstractReceiverValue too. I would rather follow that move than keep a thin adapter over the old hierarchy.

The constructor will take a CallableDescriptor and a KotlinType and call super(type, null). I am assuming the second argument is an original or base receiver, which we don't need here. toString changes to getType(). The null check still runs after super, so a null type reaches the superclass before our exception is thrown. I keep that order because it is what the comment documents. The receiver field's type comes from the new ReceiverValue import. Call sites that build this class with the old types still need a look. A test should cover two things: toString gives "type: Ext {receiver}", and a null type still throws.